The login test that opens MainActivity and then triggers "native_pushNextVCOfParameter" on the settings page's webview is unreliable. Its simulated tap can land inside the settings page's fast-click guard window, so the call is silently ignored and the test fails or checks nothing. The test must reliably deliver that tap.

Right now the test opens MainActivity through the dispatch route and spins until Pages.started() returns null. It then walks the fragments, and for the SettingFragment it calls Pages.call on the ds_webview_main view. The settings page probably filters taps through OnClickHelper.isFastClick. Under Robolectric the clock is frozen, so the last recorded click time and "now" can sit inside the guard window. When that happens the tap is treated as a double tap and dropped. It depends on whatever touched OnClickHelper earlier in the run, which makes the result order-dependent.

I don't want to change OnClickHelper or add a test-only bypass to production code. Instead I call OnClickHelper.isFastClick() myself so its last-click timestamp is set to the current fake time. Then I advance the shadow clock with ShadowSystemClock.advanceBy by 1100 ms, which I expect to be beyond the window. That needs imports for OnClickHelper, ShadowSystemClock and java.time.Duration. I still need to confirm the helper's actual threshold is under 1100 ms and that it reads SystemClock, which Robolectric shadows. The test should then pin down that the push actually happens.